In the login response handler, the two error toasts go through a `Toast toast` variable that is declared up front, assigned in two branches, and used nowhere else. Tidy this so each error message is built and shown in place, keeping the messages the user sees exactly as they are.

When the login response arrives, the callback dismisses `progressDialog` and then branches. Status "1" with method "1" finishes the login and calls `finish()`. Status "1" with another method shows the server's `message`. Any other status shows `R.string.err_server`. A `Toast toast` local is declared before the branches, but only the two error paths assign and show it. It adds a line and scope for no benefit, and a reader may wonder whether the success path reads it later.

I'll chain `Toast.makeText(...).show()` directly in each error branch and drop the local. I considered moving the shared toast call after the branches, but the success path must not show one, so that would need a flag. The chained call is clearer. The context, text and `LENGTH_SHORT` duration stay the same, and the dialog is still dismissed first on every outcome. Behaviour doesn't change, so no test needs adjusting.